Some names in Enemy3 say the opposite of what the fields do, and the stage-one tests repeat them. A flag called "dead" is true once a unit has woken up and is active on screen. The fields "phase", "effects" and "emitterList" actually hold the wake line, the control inputs and the active attacks. Player2 has the same problem with "lives", which counts bombs. This leads to tests that read as nonsense, such as an "awake" check built on e.isDead() && e.isInWall(). The fields and accessors should be renamed to match their real meaning, and the tests should read the way the game behaves.

In Enemy3 the boolean dead starts false and gates the main branch of update(). In Player2 it gets set to true when fadeTimer runs out. The stage-one tests use isDead() as the "awake" condition. The wake test requires that it flips exactly when the camera's top is within 12 px above the unit's Y, and that the unit does not move while that happens. So the field really means "awake", and isDead() is misleading. The same holds for phase, which ActivateAction sets to 4, so it is the wake line. It holds for emitterList, which holds the bomb/attack objects checked after pressing K0, and for effects, which carries left and other input flags.

I'm keeping this a pure rename with no behaviour change. That means awake replaces dead with the same polarity, wakeLine replaces phase, attacks replaces emitterList, and controls replaces effects. Player2 gets bombs, bombCooldown, meleeRange, character and bombTarget. The Player2 constructor parameters become groupId, typeId, pose and side. I considered flipping the flag so that it really means "dead". I rejected that because every check such as "if (awake) return" would need inverting, which risks silent logic errors. Renaming the field to fit what it already means is the lower-risk option. The accessors change to isAwake(), and the awake Cond in the test probably uses isInView() where it used isInWall(). That assumes isInWall() was the same visibility check under a bad name, and I still need to confirm it.

Every caller of the old accessors and fields has to follow, including reflection-style lookups in the tests by string name, like num(e, "wakeLine"). The tests should keep pinning down the same things: the 12 px wake threshold with the unit's Y unchanged, the bomb count dropping from 5 to 4 with the matching attack class at the head of attacks, and ActivateAction setting the wake line to 4.